The splash tasks for the advertising id, the bundle, auto-login and campaign attribution have no result payload in the shared sealed hierarchy. So they cannot report what happened, and the status mapping cannot cover them. Each one needs a payload carrying its outcome.

Today TaskResultPayload is a sealed class whose nested subtypes, such as CompleteAccount and PushNotificationPermission, describe what a splash task produced. Other tasks are already moving from the older TaskResult types onto it. Four tasks still have nothing to carry. The advertising id task needs to report whether the id changed, or the throwable it caught. The bundle task needs only an optional throwable. Auto-login carries no data. Campaign attribution carries a nullable install referrer URL, which fits openUrl now taking String?.

I'll declare these as top-level subclasses in the same file. Sealed rules still accept them, and StatusMapper can refer to them without qualification. Because the hierarchy is sealed, StatusMapper's when must stay exhaustive, so it needs one branch for all four. These payloads hold no flag worth reading for status, so that branch should use taskResult.succeeded. AutoLoginTaskResult is a plain class, so two instances are not equal; tests must not rely on equality for it. Tests should check that StatusMapper follows succeeded for each of the four, and that the defaults hold (didIdChange false, throwable null).